When this band setup screen opens, no option appears selected until the user taps one, so what "buy" will act on is unclear. If the network request fails, nothing happens at all. The screen should open with the first option selected and tell the user when the network fails.

Right now onCreate binds simg1, simg2 and simg3, but the selection state is probably set only when the user taps one of them through setSelect. Until then the screen shows no choice, even though the buy handler probably depends on one. I'll call setSelect(1) right after the three image views are bound. It has to come after the findViewById calls, or the indicators it updates would still be null. Setting the default through the same method the taps use keeps the visuals and the state consistent. Hard-coding a default in layout XML would leave the Java-side selection unset.

The request's onFailure is empty, so a failed call gives no feedback. I'll show a short toast there with the same network-failure message several other screens use in their failure handlers, which keeps the wording uniform. The callback probably runs on the main thread, so the Toast is fine there, but that is worth a look. A test should check that the first option is selected on launch and that a failed request shows the toast.